The sticker manager for the beautify screen no longer matches the classes it talks to. It uses the sticker-checked flag on Constant, the view model's dialog-showing setter, and the editing property and id on sticker views by names and forms those classes probably no longer expose, so the build breaks here. I want this manager brought back in line with the current Constant, sticker view model and sticker view APIs, with no change in behaviour. The checkbox sync, the dialog-showing flag and the editing highlight should all keep working as they do now.

The manager touches four outside members. When the last sticker is removed it clears the template dialog's sticker checkbox and sets Constant.stickerChecked to false. In showStickerSelectionDialog it calls stickerVM.setStickerDialogShowing(true) before the dialog is built, and it calls the same setter with false in the dismiss listener. In the dialog's confirm and cancel callbacks, and in updateEditingState, it assigns view.isEditing directly and reads stickerView.stickerId. Since no other file changes alongside this one, the compile failures probably come from these references. Constant seems to expose isStickerChecked, the view model seems to expose isStickerDialogShowing as a property, and the sticker view seems to offer setEditing() and getStickerId() rather than Kotlin properties. I still need to confirm each of those against its declaration.

The fix is to change the call sites here, not to add aliases or property wrappers in the other classes. Those classes are already the source of truth, and adding compatibility shims would leave two names for the same state. Every rewrite keeps its meaning. The flag is still set to true before the dialog is created and cleared on any dismiss. Confirm and cancel still clear editing on every view, and cancel still drops the pending views. updateEditingState still marks only the view whose id matches and clears them all when the sticker is null.

Tests should cover three things. The showing flag should be true while the dialog is open and false after OK, cancel or back. Removing the last sticker should leave the checked flag false. Selecting a sticker should mark exactly one view as editing, and a null sticker should mark none.